The post-details banner view holder refers to banner and utility packages that are not the real ones, such as holders.ItemViewHolder, holders.ViewHolder and utils.DensityUtils. The app's banner code needs to build against the wenld banner library and the app's own app.util helpers, so that the post image carousel compiles and works like the other banner holders.

Right now PostDetailsBannerGallertViewHolder implements ItemViewHolder from a holders package, imports ViewHolder from the same place, and pulls DensityUtils from a bare utils package. In createView it builds the item view through ViewHolder.create. None of these match the banner library that PosterBannerUtils drives: there, AutoTurnViewPager's setPages expects a com.wenld.wenldbanner.helper.Holder. I want the class to implement Holder<PostListPicturesBean> and to build its view through the library's ViewHolder.createViewHolder, with the same layout item_banner_gallery and the same getViewType(type) argument. DensityUtils then comes from app.util, next to ScreenUtils.

WenldBannerGallertViewHolder needs the same rework, and PosterBannerUtils must switch to the readable setter names so that setPages(new PostDetailsBannerGallertViewHolder(2)) type-checks. I'm keeping the createView signature as it is, including the oddly named int TRUE parameter. The rest of the body probably still calls methods from the old ViewHolder and needs a look, for example findViewById against getView. Compiling is the main check. A banner test could confirm that a holder built with showType 2 inflates item_banner_gallery.